The sort indicator view and the two welfare mall list screens that use it encode sort direction as bare integers. 0 means ascending, 1 descending and 2 the default unsorted order. These numbers are repeated in field defaults, click handlers and a switch, so a reader has to look up a comment to know what "2" means, and the views and activities could quietly drift apart. The sort direction values should come from one shared, named definition in the support module. Behaviour must stay exactly as it is: same cycling, same icons, same reset on the "normal" tab.

SortItemView keeps its state in mSortDirection, which starts at 2 and is set back to 2 whenever sorting is enabled. changeSortDirection moves from 2 to 1, from 0 to 1, and from anything else to 0. It never returns to 2; resetSortDirection and enabling sorting do that. refreshSortDirectionView then switches on 0, 1 and 2 to choose the up arrow, the down arrow or the normal icon, with a smaller height for the arrows. WelfareSelectListActivity and WelfareMallCategoryListActivity each hold their own sortDirection = 2 and pass a literal 2 to setSortDirection when tv_normal is clicked. The meaning of each number lives only in comments, and the same encoding appears in three places.

My plan is to use named constants in SpConstants, in the support module's constants package, for ascending, descending and normal, and to reference them everywhere. An enum would read better, but the value is an int that the activities hold and probably send to the backend as a query parameter. An enum would force conversions at those boundaries. I will also keep the constants compile-time so they can still serve as switch case labels; otherwise refreshSortDirectionView would not compile. Putting them in the support module lets both the view and the welfare mall activities import them without adding a new dependency.

The numeric values have to stay 0, 1 and 2. The request code and any stored preferences probably depend on them, and the Javadoc and comments still say "returns to 2". The default branch in refreshSortDirectionView still falls through to the normal icon, so unknown values behave the same as before. The transitions in changeSortDirection keep the same order, including the jump from normal straight to descending. The view and both activities change together. Other callers of setSortDirection or getSortDirection may still pass literals and need a look.

A test should check that the constants equal 0, 1 and 2. It should also pin the changeSortDirection sequence: NORMAL→DESC, DESC→ASC, ASC→DESC. It should confirm that resetSortDirection restores NORMAL, and that setEnable(true) resets to NORMAL.